The test for the remote config bridge `a` calls its update and register methods but checks almost nothing. Only the `getConfig` null result is asserted. It would still pass if an update for another group changed settings, or if a blank-group update changed nothing. It should pin down both outcomes, so that a regression in how updates reach the network settings gets caught.

Today the test inits `NetworkSdkSetting` and builds an `a`. It asserts that `getConfig("group", "key", "default")` returns null, then calls `register`, `onConfigUpdate("")`, `onConfigUpdate("other")` and `unRegister` with no assertions after them. The comment already describes the intended behaviour: the group name reads blank, so every setting is read as null and passed on as its false or absent value. Nothing verifies that, and nothing checks that an update for a different group leaves the settings alone.

I want one setting with an observable state. `NetworkConfigCenter.setSpdyEnabled(true)` gives a known starting value, and I can read the static `spdyEnabled` field back with `ReflectionHelpers.getStaticField`. After `onConfigUpdate("other")` it must still be true. After `onConfigUpdate("")` it must be false. The order matters: the "other" call has to come first, while the value is still true, or that assertion would prove nothing. I drop the `register` and `unRegister` calls because no assertion here depends on them. Whether they need their own coverage still needs a look.